The remote data sources still lean on our in-house network error type and logging helper, and they import Success from an older location. That doesn't match the HTTP client and logger the app actually uses. HTTP failures therefore aren't mapped to their status-offset error codes the way callers expect. The news-by-id fetch also reads the wrong field of the response container. The sources should compile against the current stack and report errors consistently.

Each data source, including this news one, wraps the service call in a try/catch. It logs through Logger.error and maps the failure to a code: ApiException gives 1000 plus its code, SocketTimeoutException gives -2, and anything else gives -1. The calls go through ApiService, which is probably Retrofit-backed, so a non-2xx status would arrive as retrofit2.HttpException, not ApiException, and would fall through to -1. I'm switching the match to HttpException and reading the status with e.code(), since it is a method there, not a property. Logging moves to Timber.e with the same message. Success moves to result.Result.Success, because it now appears to be nested in Result. In fetchNewsWithId, the payload sits under newsContainer.data.news, not data.data.

I could add an adapter that turns HttpException into ApiException in one place. But every source already has the same when block, so fixing it in each source keeps the mapping local and easy to read. Riders, JalveNor, Stages, Rankings, Tiles and Videos need the same edit. Tiles and Videos also move from common.Result to result.Result. A test should mock getNews throwing an HttpException with status 500 and expect failure 1500. A timeout should still give -2, any other exception -1, and a successful call should return the news object.